The app-level Robolectric harness can start the app, wait for text and list what the screen shows, but a test cannot tap anything. Because of that, the burger drawer (J3) has no coverage. A test cannot open the drawer from the Menu button, go to History or Settings, and come back. Tests need a way to tap an element by the text or description it shows. After each tap, whatever the tap composed, such as the drawer's sheet, a dialog or the next screen, has to be laid out so that the next assertion sees it.

Right now the harness has screenTexts, which walks the view tree and reads text from Compose semantics nodes and WebViews, plus awaitText and settle. It has nothing for input. I need a click(view, text) that finds a semantics node whose Text (joined) or ContentDescription (joined) equals the given string exactly. I'll search the unmerged root semantics node of every compose root under the view, because labels like "Menu" are usually the content description of an icon inside a clickable parent. For the same reason the matched node often has no OnClick of its own, so I walk up through its parents to the first one with SemanticsActions.OnClick and invoke that action. If nothing matches, the AssertionError should list what the screen does show, so a failing test explains itself.

The catch is that Robolectric never draws a frame. After the click I call settle(10), but newly composed content such as the drawer sheet or a dialog is not measured or placed yet, so semantics queries can miss it. I'll add a layout(view) that calls measureAndLayoutForTest on every RootForTest. That needs ExperimentalComposeUiApi. I'll call layout before searching and again after the click. Dialogs and popups are separate compose roots, so finding roots means recursing the whole ViewGroup tree rather than taking the first one found.

The test should launch the app, leave onboarding with Back, and open the drawer via Menu. Picking History should show a Back button with "History" on screen and "New chat" gone. Going back, reopening the drawer and picking Settings should behave the same way. For this flow to work, the Koin module probably still needs its drawer and history bindings filled in.